The video player crashes in two places. The first is when saving a combined frame fails, because the save subscription has no error handler. The second is when a recording's track is processed while the media item is missing, or when its duration is under one second. Playback and saving should keep going without crashing.

Today the save path builds an Observable from saveCombinedFrame, logs errors in doOnError through logPlaybackError, and subscribes with only onSaveFinished. Any error therefore reaches RxJava's global handler as an unhandled error and probably crashes the app. Logging already happens upstream, so I only need an empty error consumer in subscribe. I won't add a second log, which would duplicate the doOnError output.

In the track-point code, mediaItem is dereferenced with no null check. The whole-second duration is taken from getDuration() divided by 1000, truncated, and then used as the divisor for step. A clip shorter than 1000 ms gives second equal to 0, so totalSize / second throws ArithmeticException. I'll return early when mediaItem is null and clamp second to at least 1 with Math.max. Clamping keeps the sub-second route drawable, with step equal to totalSize, instead of skipping it entirely. Tests should pin down that a duration under 1000 ms gives step equal to totalSize without throwing, that a null mediaItem is a no-op, and that a failing save does not crash.